The helper classes around the TV collection detail adapter have names that say nothing about their role: TvCollectionDetailAdapterClosure, TvCollectionDetailAdapterSpecialInlinedLetLambda1x1x1, TvCollectionDetailAdapterSpecialInlinedAlsoLambda1x1x1, plus the view-model and resume-sort helpers. Anyone reading CollectionPageMapper or its KDoc has to open each class to learn what it is. Rename them after what they do: the page source, the video-row data source, and the first-row observer. Behaviour stays the same.

CollectionPageMapper takes a TvCollectionDetailAdapterClosure as its loader. That class is the (Int) -> Single<ItemListPage<ListRow>> the adapter installs as its dataSource. When the mapper builds the video row, it wraps the adapter's existing dataSource in TvCollectionDetailAdapterSpecialInlinedAlsoLambda1x1x1. On the first page it registers TvCollectionDetailAdapterSpecialInlinedLetLambda1x1x1 as a DataObserver on the first collection row that has videos, or it calls setupOptions when there is no such row. None of these names reflects any of that, and the class KDoc repeats the opaque names. That is the whole problem: navigability, not behaviour.

I'll rename by role. The loader becomes TvCollectionDetailAdapterPageSource, the wrapping data source becomes TvCollectionDetailAdapterVideoRowSource, and the observer becomes TvCollectionDetailAdapterFirstRowObserver. I'm choosing plain renames over folding these into lambdas or inner classes because TvCollectionPageSourceInner and the owner extension property already structure the relationships around these top-level types. Restructuring would widen the change for no gain. Constructor signatures stay as they are apart from the renamed parameter types.

Everything that references the old names has to follow. That covers the adapter's init block, the TvCollectionPageSourceInner constructor parameter and its KDoc, and the owner extension property. While I'm in there I'll rename the billing and access view-model store and factory helpers and the resume sort map function the same way. Other callers probably exist elsewhere, so I'll rely on the compiler to find any I miss. There is no logic to test here. A successful build, plus the existing paging tests passing unchanged, is enough to pin down that nothing moved but names.